The bid help list needs a dependable order: pass first, then double, then redouble, then the contracts in code order. Today the table view code has no single, named way to rank a bid for that list. Callers elsewhere need one stable ordering so the list is consistent.

This file already gathers small extension helpers for the table view, such as applyAuctionState on AuctionManager and removeDummyCard on TrickPlayPresenter. Both are thin named wrappers over existing calls. The bid help list needs an ordering key, and Bid already carries a bidValue. My inference is that bidValue is laid out as pass, double, redouble, then contract codes, but I still need to check that in Bid before relying on it. If it holds, the cleanest fix is a read-only rank property on Bid that returns bidValue. Its doc comment should state the intended order, so callers sort by rank and never depend on the raw field.

I also need to import app.auction.Bid. The call sites that sort help entries are probably in other files and must switch to rank. A test should build a shuffled list of pass, double, redouble and several contracts, sort it by rank, and check that the specials come first in that order, followed by the contracts in ascending code.